When the auth interceptor decides a failed refresh means logout, it pushes the logout event into the session holder as if it were plain state, and it borrows generic helpers (set building, media-type parsing, the failure result type) from unrelated UI and project modules. Logout should reach listeners as a real event, and the networking code should stop depending on screen code.

Right now AuthInterceptor builds AUTH_ERROR_CODES through ScreenComposablesKt.setOf. Its only members are 401 and 403, and every other status passes through untouched. On a Logout decision it writes SessionEvent.INSTANCE into sessionEvents.stateFlow with setValue. Because that holder is state-shaped, the value is kept as state rather than delivered as an event. A second logout may be merged with the first, since the value does not change, and a collector that subscribes later would read it as current state. So I am switching SearchStateHolder.stateFlow to a MutableSharedFlow and sending the event with tryEmit. tryEmit does not suspend, and this matters because the call sits inside a blocking OkHttp intercept. Whether an emit with no subscribers is dropped depends on how the flow is configured, so I still need to check the MutableStateFlowFactory setup and any replay or buffer settings.

While in here I am swapping the borrowed helpers for direct ones: SetsKt.setOf in this file, kotlin.Result.Failure in place of results.Failure, and MediaType.get in RefreshDataSource. Any other code that calls setValue on stateFlow needs updating too. A test should check that a refresh ending in Logout emits SessionEvent once per logout. It should also check that 401 and 403 still trigger refresh handling and that other codes do not.